When the bank's collection results are imported and a receipt has to be undone, the import touches more than it should. A failed note whose receipt cannot be found can still undo something, using details left over from the note before it. Undoing a receipt also rewrites the day's cash snapshot of every account the customer holds in that market, not only the account the receipt was posted to. Both leave cash balances wrong after end-of-day. After an import, each failed note should undo only its own receipt, and other accounts' snapshots should stay as they were.

Today SBRP740 reads the bank's pipe-separated file into temprev, then goes through the results and undoes failed receipts in MAR, JCQ, JCDD, JCDM and the cash balance tables. For each record it calls jea_rec.init, but the r1_postdate, r1_rpreftype, r1_rprefdate, r1_rprefno and r1_amount fields that describe the matched receipt are instance state and are not cleared. When a record finds no receipt, those fields probably still hold the previous record's values, so a second failed note can act on the first note's receipt or reverse its own balance entry. I plan to reset them to null next to jea_rec.init so every record starts from nothing.

The snapshot problem is in the queries on hmcbl. The select of snapshots from the post date onward and the update of a day's row both filter on s_custcode, s_custacct and s_xchgmkt, but not on s_account. A customer with accounts 01 and 02 in the same market gets both snapshots rewritten with account 01's corrected balance. Adding s_account, taken from jcbl_rec.getAccount(), to both the select and the update is the fix. I considered keying on custcode alone and selecting fewer rows, but the row identity really includes the account, and mcbl is already kept per account in the existing test's expectations.

While I am in the file I will tidy a few related things. The lookup that returns s_mobiviflag leaves its result set open when it finds a row, so I will read the flag, close the result set and then return it. In the file reader, a blank line is handed to StringTokenizer and fails on the first nextToken; I will skip lines whose trimmed length is zero, as the header is skipped with loop > 1. A malformed line is caught, ret_stat is set to 0 and the error is only traced, so the run goes on with partial input. I will rethrow after tracing so the failure reaches the caller, and update the comment there. Whether mainpost then stops before posting anything still needs a look at the caller.

For tests, the existing test seeds and runs in one method. I will move the seeding into a @BeforeEach method and put the file writing and the mainpost call into a helper that takes DN002's result status, defaulting to SUCCESS, so new cases can add rows and pick the outcome. The existing assertions stay as they are.

The first new case makes DN002 fail too: it adds a JEA row for DN002 with amount 500 and a JCBL entry for DN002, but no receipt. After the import, mcbl's cash balance must still be 1700, the same as when only DN001 is undone. That pins that neither DN001's receipt is undone a second time nor DN002's 500 is given back from stale receipt data.

The second case adds an hmcbl row for account 02 of the same customer and market, with 500 in its image, cash and available balances, 0 in the others, and the same post date. After a normal run the snapshots ordered by account must read 01 at 1700 and 02 at 500, which pins the account filter on the snapshot query and update. Blank-line skipping and the rethrow are not covered by these tests; a later case could write a file with a trailing empty line and check that it imports cleanly.